Saving polling settings fails silently. When a save throws, the error is only logged, yet the getters already report the new values, so the client believes settings were stored that were not. If no firmware polling record is stored yet, the firmware settings can never be saved at all. A failed refresh from storage is also swallowed. Converting stored durations to larger units truncates: 90 seconds shows as 1 minute and 150 minutes as 2 hours. Callers need to learn about failures, the getters must match what was actually saved, and conversions should round to the nearest unit.

Right now the method that takes the firmware settings copies enableDefaultFWP, cycleDurationFWP and cycleUnitFWP into the fields first and only then saves the record. Any exception is logged as "savePollingRecord() failed???" and dropped. updatePollingDef works the same way for SP, CP and TLP: it assigns all nine fields at the top, then runs the three saves in one try block that only logs. getPollingDef also swallows its exception after printing the stack trace. So a caller gets no signal, and the getters report values that storage never received.

One firmware failure comes from the code itself. To keep the stored description, it calls getPollingRecord("PID_NPDMFIRMWARE").getPollingDesc() directly. When no record is stored, that throws before savePollingRecord runs, so the first save can never succeed. I will fetch the record, copy the description only when the record is non-null, and save either way.

For reporting, I will throw an unchecked IllegalStateException that wraps the cause. That way the interface methods need no new throws clause. The field assignments move after the save, inside the same try, so they run when the save succeeds or when pollingManager is null. The existing comment says a failed firmware save must not stop the SP, CP and TLP update, and I want to keep that ordering. So I hold the firmware exception, call updatePollingDef, and throw the held exception afterwards. If updatePollingDef throws its own exception, that one reaches the caller and the firmware failure only shows in the log. updatePollingDef rethrows from its catch and assigns the nine fields only after the try. getPollingDef rethrows from its catch too, so a broken refresh reaches the caller. Its partial-update behaviour stays as it is: definitions read before the failure keep their new values and later ones keep their old ones.

One edge case needs care in updatePollingDef. The three saves are not atomic. If the CP save throws, SP is already stored, but all nine fields keep their old values, so for SP the getter can lag behind storage. I will state this in the comment so nobody mistakes it for full rollback. Callers of these methods, including any RMI client, probably need a look, since they will now see exceptions where they used to see silent success.

The conversion bug is integer division inside Math.round: cycleDurationSP / 60 truncates before rounding, so the round does nothing. Dividing by 60.0f makes Math.round return the nearest int. 90 seconds becomes 2 MINUTE and 150 minutes becomes 3 HOUR, with halves rounding up. The same fix applies to the SP, CP, TLP and FWP branches, and the comments that cite the old results need updating. Exact multiples such as 3600 seconds still give 60 MINUTE.

A test should pin down several things. When the firmware save throws, the FWP getters keep their old values, the SP/CP/TLP saves still run, and the caller receives an IllegalStateException. A missing stored firmware record should still lead to a save. With no pollingManager, all fields update. A failure in the three-record save should leave all nine fields unchanged and throw. For getPollingDef, 90 seconds should come out as 2 MINUTE and 150 minutes as 3 HOUR for CP, TLP and FWP, and a failing read should throw.